After picking a different company in the cost page title, the project search still filters the previous company's projects. Typing a name from the new company finds nothing or shows stale entries. The search should cover the projects of whichever company is currently selected.

The allProjects field is a snapshot of the company's projects. It is taken once at the end of setupViews, and the search box filters from it into filteredProjects. The company-switch handler rebuilds filteredProjects for the newly chosen company, clears projectSelection, and picks a selectedProject if any projects remain. It never touches allProjects, so the next search still filters the first company's list. I'll refresh the snapshot right there, clearing allProjects and copying filteredProjects into it. That keeps the existing snapshot model instead of making the search read some other source. The clear-and-copy happens before the empty check, so a company with no projects leaves an empty snapshot. The field comment should mention the company switch too.

A test should log in, wait for the report rows, and pick the second company in the title popup. It should then open the project panel, type "示例" into the search field, and check that exactly one row comes back, 示例公寓.